Several members of the Tj midlet have names that do not say what they do. `currentSession()` gives the chat name, and `imagesSupported` really means whether the phone can decode JPEG. Screen and field names are misleading in the same way. Rename them so that callers, including RulesTest, read correctly, with no change in behaviour.

Tj is being renamed across the board. The camera fields become `camList` and `camScreen`. `startLoading` becomes `showMainMenu`, `showMenu` becomes `showCredits`, `showSettingsMenu` becomes `showSend2Friend`, `showInfoPage` becomes `showChatForm`, and `showHome` becomes `showProfile`. The flag `dataEnabled` becomes `splashPending`. This is a pure rename, and every reference has to follow, or the build breaks. MainMenu and CamScreen are done already, and anything else still needs a check.

This test class uses two of the old names. The chat-connect test gets its expected sender name from `tj.currentSession()`, so it switches to `currentChatName()`. The software-decoding test turns the JPEG flag off and on around `decodeImage`, so it now sets `jpegSupported`. I am keeping the rest of both tests as they are. The chat test should still pin down that the name CamScreen uses for its own echo matches the one passed to connect. The decoding test should still pin down that when JPEG is unsupported, decoding falls back to the PixelImage path.